The mistake explanation renderer no longer matches the content model. Distractor entries now carry their answer choice in `option`, and the Underline, Bold and Japanese inline nodes hold their contents in `children`. The HTML formatter still reads the old `label` and `text` fields. It should render distractor list items and styled inline spans from the current fields so that explanations display correctly again.

`TextFormatter` dispatches on a case number. Case 4 builds a list item from a `MistakeContent$Explanation.Distractor`, putting its `label` inside a span with class "n" and then the escaped `reason`. Case 5 wraps `Underline`, `Bold` and `Japanese` nodes in `<u>`, `<b>` and `<span lang="ja">`, and passes each node's `text` to `HtmlEscaper.plainText`. The model classes now expose `option` and `children` instead. The fix is a rename at each access, and the markup stays the same. I'm not adding any adapter or fallback to the old names, because the formatter should follow the model directly.

`plainText` now receives `children` rather than a single text value, so I need to confirm it accepts that type. It may need an overload, or it may have changed elsewhere. Any other callers of the old field names should also be checked. A test should pin down that a distractor renders its option inside the "n" span followed by the escaped reason. It should also confirm that each styled node emits its tag around the plain-text rendering of its children, including nested content.